The payment action button file is hard to read and maintain. Its imports and calls use short, meaningless names like K_2, g_2, q_2, X and L where well-known Compose types and functions are meant. A reader cannot tell that the lambda receiver is a row scope, that a call applies padding or builds a rounded corner shape, or that the composer calls open and close a replace group. Please give these references their real, descriptive Compose names, consistent with the other Compose screens being cleaned up. The button must look and behave exactly as before.

Right now the button composable does reasonable work behind opaque names. It sizes the button to 35% of the screen width using the Configuration's screenWidthDp, then passes the result through q_2.i with 8dp. It clips the button with g_2.c(Dp.l(20)) and sets its height to 40dp, so the ends are fully rounded. It builds ButtonColors from two color resources and keeps the click wrapper between startRestartGroup.X(-1707299972) and startRestartGroup.L(). The content lambda implements Function3<K_2, Composer, Integer, Unit>. The comments explain the intent, but the identifiers hide it.

The root problem is naming. K_2 is the receiver of a Button content slot, so it is RowScope. q_2.i wraps a size modifier with a Dp value, which is the padding helper, so PaddingKt. g_2.c takes a corner radius and returns a shape for ClipKt.clip, so RoundedCornerShapeKt. X and L bracket a remembered-value block with a key, which is the replace-group pair, startReplaceGroup and endReplaceGroup. Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, ComposableLambdaKt, ButtonColors, ButtonKt, ColorResources_androidKt and ClipKt all get their runtime, material, ui or draw package paths. The sibling home-screen and profile files use the same mapping, for example C.K_2 to RowScope and W.* to androidx.compose.runtime apart from W.Updater and W.SnapshotStateKt, so this file must follow it for the shared names to mean one thing.

I am changing only names. An alternative would be to rewrite the body as an idiomatic @Composable Kotlin function with Button, Modifier.width, padding and RoundedCornerShape. That would read best, but it would change how the groups, keys and $changed masks are produced. The comments about the click wrapper being reused for a stable onClick rely on that structure. A pure rename keeps every group key, the mask check (innerChanged & 81) != 16, and every argument exactly as it is, so the risk stays low. The call arguments do not change: screen width times 0.35f, 8dp padding, 20dp radius, 40dp height, the color resources, and ButtonDefaults.$stable << 12.

Some references I leave as they are because I have no confident mapping: P.ButtonDefaults, P.TextKt, aa.Unit, d1.Dp, and the ma/na function and intrinsics types. Renaming them on a guess would be worse than leaving them. SizeKt and the padding helper end up under C, while RowScope and the other layout pieces sit under androidx.compose.foundation.layout. I still need to check that this matches where those classes really live in the project.

Most of the edge cases are about binding. The composer has to expose startReplaceGroup and endReplaceGroup under exactly those names, with the same int-key and no-arg signatures X and L had. Otherwise the replace group is never opened or closed and the slot table gets corrupted. The Function3 generic has to match the content parameter type that Button expects, so both the bridge invoke and the typed invoke take RowScope. The "$this$Button" null check stays on that receiver.

Every other file that imports the old short names, including the ones not yet touched, needs the same treatment. Otherwise two names would point at one class and confuse readers. A test should pin down behaviour, not names. It should check that the button renders the text for textRes, that its width tracks 35% of the screen width, and that its height is 40dp. It should also check that a click calls onClickAction exactly once, and calls the new action after onClickAction changes across recompositions.